The transparent take-photo screen still relies on the permission-granted callback nested in the MVP base activity. Permission handling is moving to the common permission package, so this screen should use that shared result callback and stay working for camera capture once permissions are granted.

Today TakePhotoTransparentActivity holds a checkPermissionListener typed as BaseMvpActivity.CheckPermListener. It is a lambda that takes no arguments. It builds a picture_<millis>.jpg file through BitmapFileUtils.createImageFile and creates the parent directories if they are missing. That listener type ties the class to BaseMvpActivity only for the callback interface. The class itself extends TakePhotoActivity. Permission logic now lives in the common permission package, so I retype the field as PermissionActivity.PermissionResultListener and swap the import. The BaseMvpActivity import is then unused and goes away.

The lambda body stays the same, which only works if PermissionResultListener is also a functional interface with a no-arg method. I still need to confirm that. I also need to check that whatever calls checkPermission in TakePhotoActivity, or its base class, now accepts the new listener type. Other screens that pass CheckPermListener probably need the same change. A test should confirm that granting camera and storage permissions still triggers capture into a fresh file with parent directories created.